The shared device-operation layer now exposes the device compat manager as a property instead of a getter method. The device version screen's view model still overrides and calls the old getter, so the module no longer builds against it. It needs to be brought in line with the new accessor so the version screen compiles and keeps working. The feature checks must behave exactly as before: IQ and system upgrade lookups run only on an explicit "supported" answer, and the version list keeps the same rows.

Today DeviceVersionViewModel overrides getCompatManager() only to pass straight through to super. It calls that getter in three places. getDeviceIqUpgradeInfo and getDeviceSystemUpgradeInfo call the inherited upgrade query only when isSupportUpgradeIQ() or isSupportUpgradeSystem() is exactly true, and return null otherwise. getVersionInfoListData takes the manager once and builds the rows from it. IHollyDevOpt now exposes compatManager as a member rather than getCompatManager(), so the override and all three call sites stop resolving. The sibling view models and DeviceVersionActivity, which reads viewModel.compatManager, are moving to the same name.

I'm keeping the pass-through override, now named after the new member and still delegating to super.compatManager, rather than dropping it. Keeping it means the activity's access path and the class's shape stay as they are. The declaration needs a check to make sure it is a valid Kotlin override of whatever kind of member the interface now declares. The call sites only swap the getter call for the member access. I'm not touching the `== true` comparisons, so a null answer from the compat manager still counts as unsupported and nothing starts throwing. Other renames in the same sweep, such as isMlsDevice() and isResume in the activity, belong to those files, not this one.

A test should pin down what callers see. getDeviceIqUpgradeInfo and getDeviceSystemUpgradeInfo should return null when the support flag is null or false, and should reach the inherited query only when it is true. getVersionInfoListData should always start with DEVICE_SYSTEM_VERSION, and its IQ row should follow the existing rule for null versus false answers.